The expandable cards adapter breaks when its list holds fewer items than the column count. If it starts collapsed or is collapsed later, it reports a full row of columnCount cards and binding reads past the end of the list. Collapsed mode should show at most one row, capped at the number of items that exist. Separately, recycled card views that should not react to taps sometimes keep a tap handler left over from an earlier binding. The constructor's documentation of the startExpanded flag should also say plainly what true and false do.

Today, when startExpanded is true, the constructor sets itemsCount to columnCount, and collapse() does the same. getItemCount then returns columnCount no matter how many items mItems actually holds. The existing comment on collapse() already warns that mItems must hold at least that many items or binding reads past the end. So a short list, for example two products in a three-column grid, makes onBindViewHolder call mItems.get on an index that does not exist. The fix that suits both places is to clamp the count to Math.min(columnCount, mItems.size()). I would rather clamp at the source than guard every access inside binding, because getItemCount should never promise rows that cannot be bound. The note about collapse()'s full notifyDataSetChanged rebind still applies and stays as it is.

The naming is confusing, because startExpanded == true actually means the list starts collapsed to one row. I won't rename the parameter, since that would ripple to callers. Instead I'll correct the javadoc to describe what true and false do, and fix the comment on collapse() to match the clamped count.

In binding, the click listener on holder.rootView is attached only inside one conditional branch. A recycled holder that falls into the other branch keeps its old listener and stays clickable, and can then send a Tap analytics event for the wrong item. Adding an else that clears the listener and sets clickable to false fixes that. Tests should cover an empty list, a list shorter than columnCount in both the initial collapsed state and after collapse(), and rebinding a holder from the clickable case to the non-clickable case.